Fragments built on the shared base fragment reach their host activity by calling getBaseActivity(). That reads like Java in Kotlin code and sits oddly beside properties such as requireContext-style access and activity.title. The host activity should be read as a property, baseActivity, in every fragment that uses it, SearchResultsFragment included. Host behaviour, activity results and fallbacks must stay exactly as they are.

In SearchResultsFragment the host activity is reached through the imported getBaseActivity() helper in four places. In bindArguments the result is safe-cast to SearchActivity to read showPlaces, falling back to true for any other host. Inside the resultClick callback it is used to read the activity's intent, to call setResult with RESULT_OK or RESULT_CANCELED and that same intent, and to call finish. Nothing here is wrong in behaviour. The need is purely about API shape: an accessor with no arguments and no side effects should be a Kotlin property, not a get-prefixed function.

I am switching the import to the baseActivity property and rewriting each call site in place. I keep the as? cast with its true fallback and the order of setResult before finish. I am not inlining a plain activity cast, because the base accessor already gives the typed base activity that other fragments depend on, for example for setPermissionCallback and isReady. The same mechanical swap is needed in the verification, cards, tickets, top-ups and subscriptions fragments, and in any other callers. I still need to check that the framework property behaves like the old function when the fragment is detached, and whether the old function is kept or removed. A test should confirm that showPlaces defaults to true outside SearchActivity, and that a result click still finishes the host with the expected result code and intent.